The avatar drawables use different parameter names for the same things, such as name, colorTextForAvatar, colorAvatarStart, colorStart and lettersSize, and some arguments are passed by position. Callers should use one consistent set of names so every avatar placeholder reads alike and is harder to misuse.

In this file, `ImageView.setImage(image: AvatarImage)` builds a `LetterDrawable` using the names `name`, `colorTextForAvatar`, `colorAvatarStart` and `colorAvatarEnd`. The group, channel and chat image helpers use `colorStart`, `colorEnd` and `lettersSize` for the same meaning. `RoundLetterDrawable` has its own names, `letterColor` and `letterSize`. The icon placeholder branch already uses `backgroundColorStart` and `backgroundColorEnd`, but it passes a bare `false` as its last argument, so the reader cannot tell what that flag means.

I'm aligning these calls on one vocabulary: `letter`, `textColor`, `backgroundColorStart`, `backgroundColorEnd` and `textSize`. That vocabulary matches the icon placeholder's background colour names. I'm also naming the flag `isVerified = false`. Only the argument names change. The values passed in stay the same, including `R.attr.colorTextForAvatar` and the placeholder's colour attributes, so rendering should not change. The parameters of the drawable constructors have to be renamed first. Every caller has to move at the same time, including the Compose `AvatarImage` and the group, channel and chat helpers, or the build breaks. A compile check plus one existing avatar render test that confirms the same colours and size should be enough.